The density switch in TitleLine that picks the LED text size compares densityDpi against bare numbers such as 120, 240 and 320. Readers have to know Android's density buckets to follow it. It should read clearly in terms of the named densities, with the same sizes as today.

Right now TitleLine reads metrics.densityDpi and switches on literal values. 120 gives text size 16, 240 gives 33 and 320 gives 42. Both 160 and 213 fall through to 24, and anything else goes to the default branch. The behaviour is fine, but the magic numbers hide the intent, especially 213, which is not obviously the TV density. I'll replace each literal with its DisplayMetrics constant: DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_MEDIUM and DENSITY_TV.

These constants are compile-time ints with exactly those values, so they are legal case labels and the mapping doesn't change. I'm not adding new buckets such as xxhigh here, because that would change behaviour. The default branch stays as it is. I should confirm the project's target API level defines DENSITY_TV and DENSITY_XHIGH. A test, if any, would check that each bucket still yields the same setTextSize value, with TV still sharing medium's 24.